The push notification settings screen no longer builds against the rest of the notifications code. Its imports point at packages with unclear names that do not hold the types it uses. It also calls methods on the condition editor, the TIN title bar and the TIN account container that those classes do not offer in that form. The screen should compile again and stay wired correctly to its collaborators. Tapping an alert's condition must open the editor on that link, closing must keep the typed value, and the TIN bar must show and react to the selected account.

Right now the fragment imports Dispatcher, PagedFragment, ConditionEditorListener, SecondaryListener, SubscriptionActions, StringLookup and EventTypeFormatter from packages with unclear names: c5, f4, t and t5. The neighbouring code has settled on readable packages. SubscriptionActions and Dispatcher/PagedFragment live under subscriptions, the listener interfaces under listeners, StringLookup under lookup. The subscription store the screen works with is under state. It is unclear why that store is named EventTypeFormatter when a separate formatters.EventTypeFormatter produces event texts, but the screen needs the state one, so I point the import there. Repointing the imports alone is not enough, because the call sites also use names the collaborators do not have.

The condition editor is now described by a ConditionEditorListener interface, which the editor fragment implements. It offers onLinkSelected, handleBackPress and saveEditorValue. The fragment currently calls showConditionEditor on it in two places: the click path and the restore path, whose comment says it remembers the link for reopening. It calls onConditionEditorClosed in the close path. Those names belong to SubscriptionActions, which is the interface the screen itself implements, so the calls point the wrong way. I switch them to onLinkSelected and saveEditorValue. Both sites keep their null checks on the weak reference and on the listener it holds, since the editor may be gone. The TIN bar needs the same treatment. tinLayout.init becomes setClickListener with the same false flag and onTinRowClicked reference. getSelectedTINAccountForPushNotificationIndexed returns an IndexedItem of TINAccount rather than a bare TINAccount, so the local variable takes that type and goes to bindAccount instead of setTinAccount. That needs the accounts.notifications.IndexedItem import. The tinAccounts null check and the isTinModeEnabled guard stay as they are.

I am not changing behaviour beyond restoring the intended wiring. A tempting shortcut would be to add the old method names back to the editor or the title bar as aliases. That would leave two vocabularies for the same operation and keep the confusion between the editor's interface and SubscriptionActions, so I follow the names the interfaces now declare. Other callers of TinTitleBarView and of the TIN container probably need the same update, and that still needs a look.

A test should pin down three things. Selecting a link with a live editor calls onLinkSelected with that exact link, and nothing is called once the weak reference is cleared. The close path calls saveEditorValue on the editor. In TIN mode with a non-null container, the title bar is bound with the indexed selected account and gets its click listener set up when the view is created.